NavBarConfig, the tab bar settings holding page order and page visibility, has serialization code built on types with unclear names such as T5yQk, c3T8v, Lk9Xo_2 and extends_, not on the kotlinx.serialization API. Nobody can read or maintain it, and it ties the class to a layer that other store types are also moving off. It should use the public kotlinx.serialization types, while stored data keeps the same format and behaviour. Both fields stay optional, fall back to their defaults when missing, and are written only when they differ from the default or when defaults are requested.

Today NavBarConfig carries an annotation of unclear meaning. It has a secondary constructor that takes a seen0 bitmask, the two nullable lists and a trailing marker parameter. Bit 1 chooses between pageOrder and defaultPageOrder(), and bit 2 chooses between pageVisible and defaultPageVisible(). The companion holds a serializers array built from opaque factories. writeSelf writes an element only when shouldEncodeElementDefault is true or the value differs from its default. None of the types can be read, so the logic is hard to check and cannot sit next to the rewritten NavBarConfigSerializer, which now implements GeneratedSerializer, builds its descriptor with buildClassSerialDescriptor and casts to DeserializationStrategy.

I am keeping the structure and only mapping it onto real types. The serializers array becomes ListSerializer(Int.serializer()) and ListSerializer(Boolean.serializer()) typed as KSerializer<*>. The serializer's descriptor and childSerializers already read from that array, so this class sets the element descriptors. writeSelf takes a CompositeEncoder and a SerialDescriptor and casts to SerializationStrategy. The default-skipping conditions stay as they are. The marker parameter goes, because nothing in the hand-written path needs it. The constructor keeps the seen0 logic and the non-null assertions on fields that are marked present.

I use @Serializable(with = NavBarConfigSerializer::class) and not a bare @Serializable. A bare one would have the plugin generate its own serializer, which would clash with this hand-written one. It would also probably take a serial name from the Kotlin package, not "com.telnerix.call.store.NavBarConfig", and formats that record type names would see the change. Pointing at the existing object keeps that name and keeps the descriptor in a single place.

Whatever calls the four-argument constructor, probably only NavBarConfigSerializer.deserialize, has to drop the trailing null. I still need to check for other callers. The serializer's serialize should keep going through writeSelf. Edge cases are an empty object, which must produce both defaults, and sequential decoding, where seen is set to 3 and both lists must be non-null. Tests should cover four things. A default config encodes with neither field. A pageOrder of [1, 0, 2, 3] is written while [0, 1, 2, 3] is not. With encodeDefaults enabled, both fields appear. Decoding input with one field missing fills that field with its default, and a round trip keeps the same value.